When a user taps a size chip in the SKU size picker, the other chips are not reliably put back into their normal unchecked look. Tapping a size should leave exactly that chip selected and every other chip plainly unchecked, so the chosen size is unambiguous.

Right now `onSizeItemClick` walks every child of `binding.skuSizeFlex`. For each child that is a `SkuItemView`, it calls `clearSelection()`. It then marks the tapped view with `setItemSelected()` and hides `skuSizeRemindLayout`. The reset step is the weak point. `clearSelection()` probably only drops the selected flag and does not restore the chip's ordinary unchecked display. As a result, a previously tapped chip can keep a stale appearance. `SkuItemView` already has `show()`, which I expect puts an item into its normal unchecked state. That is the reset I want, so I use it in the loop and make the doc comment say that the other chips are unchecked.

I could change `clearSelection()` itself, but it may be called elsewhere with narrower intent, so that route risks side effects. I still need to check what `show()` does with chips that are out of stock or disabled. It must not re-enable them. The `as?` cast keeps children that are not `SkuItemView` untouched.

A test should tap one chip and then another. It should check that only the second chip is selected, the first looks unchecked, the listener is notified, and the remind layout is gone.